The play/pause overlay's visibility is driven by a state called `mutedState` and checked through an `isPlaying()` helper. In fact that flag only tracks whether the controls are temporarily shown, so the names mislead readers. The flag and the helper should be named for what they mean, with no change in behaviour.

Right now `PlayPauseButton` remembers `state.mutedState` in a local called `playing` and decides visibility with `playing.isPlaying()`. That extension just returns the boolean's value. The only writer I know of is `showControlsTemporarily` in the logic class. It sets the flag true, cancels the old timer, creates a new `Timer`, and schedules a reset to false after 3000 ms. So the flag has nothing to do with muting or playback. Worse, the state class already has a separate `isPlaying` field, so a helper named `isPlaying()` invites confusion.

I'll rename the state field to `controlsVisible`, the local to match, and the extension to `isShown()`. I'm renaming rather than reusing the existing `isPlaying` field because the two really are different concepts. Every reference has to move together: the state declaration, both assignments in `showControlsTemporarily`, and probably any other reader, which I still need to search for. The early return for non-current pages and the 400 ms fade stay as they are. A test should confirm the button appears after `showControlsTemporarily` and hides again after the delay.